The comment item no longer fits the shared feed components that news and update items now use. Tapping an image in a comment should give the index together with the list of images, so the viewer can open that image among its siblings. The download action should receive a file attachment rather than any attachment. Deleted comments must keep hiding their attachments and their reaction, reply and reactions buttons. The wanted outcome is a comment card that builds against the reworked header, body, translate button and attachments components and behaves as it does today.

Today `CommentItem`, `CommentCard`, `CommentCardContent` and `CommentReplyItem` all pass along `onImageClick: (AttachmentUiModel, Int) -> Unit` and `onDownloadFileClick: (AttachmentUiModel) -> Unit`. The card calls `FeedItemHeader` with `contentPadding`, a config built from `showGroupName = !model.isDeleted` and `showWhiteHoverStateBackground = true`, and the callbacks `onProfileClick` and `onMessageOptionsClick`. The body receives `showSensitiveTags`, `onProfileClick` and `onLinkClick`. `TranslateButton` gets `message =`, and `Attachments` gets `onAttachmentClick`, `onDownloadFileClick`, `fileAttachmentsContentPadding`, `imageAttachmentsShape` and `attachmentsArrangement`. The card also reads `isDeleted` as a property.

The shared components have moved on. The news details content and the update feed item now call `FeedItemHeader` with `onAuthorClick`. They call the body with `onUrlClick`, `onUserClick` and `onBodyClick`, `TranslateButton` with `model` and `onClick`, and `Attachments` with `onImageClick` taking an index and a list, plus `onVideoClick` and `onFileClick`. So this file is probably the one still using the old names and signatures, and it needs to follow them. I rename the parameters rather than adding adapters or keeping overloads in the shared components. Every caller is converging on one vocabulary, and a second set of names would only drift again.

In practice, the image callback flips to `(Int, List<AttachmentUiModel.Image>)` at every level of this file, so the index and the sibling images travel together up to whoever opens the viewer. The download callback narrows to `AttachmentUiModel.File`. The header takes `values` for its padding, `onAuthorClick` and `onMenuClick`. Its config becomes plain `FeedItemHeaderDefaults.config()`, because the group-name and hover-background options are no longer passed. I still need to check what the default does for deleted comments, since the group name used to be hidden for them. `showSensitiveTags` is dropped from the body call, and the default there also deserves a look. The generic attachment click is wired to `onVideoClick`, which accepts an `AttachmentUiModel`. Padding, shape and arrangement map to `contentPadding`, `shape` and `verticalArrangement`, keeping the same spacing and radius values.

`isDeleted` appears to be a function on the model now, so both guards call `isDeleted()`. That matters for the edge cases the comments describe. A deleted card still renders the large spacer but skips `CommentItemButtons`. Attachments stay hidden on a deleted comment even when the list is not empty, while the body check has no such guard. I leave both behaviours as they are.

Outside this file, whoever supplies `onImageClick` and `onDownloadFileClick` to `CommentItem` must switch to the new lambda shapes, probably a comment list screen or view model glue. The index is now the first argument, so a caller that used to read the attachment first needs its lambda rewritten, not just retyped. `CommentItemButtons` keeps its own small callback set, so its call site here should need nothing beyond the `isDeleted()` change.

A test should render a comment with several images, tap one, and assert that the callback gets the right index and the full image list. It should tap a file and assert that the download callback gets that file. It should also render a deleted comment with attachments and confirm that neither the attachments nor the reaction and reply row appear. A header check for a deleted comment would show whether the default config still hides the group name.